The friend and ignore list limit checks give wrong answers. The friend check compares the entry count against an absurdly large threshold instead of 200. Both checks decode the online status with different multipliers, so the "status is 1" exemption doesn't fire reliably. Separately, a full friend-list update leaves the system in the wrong state. Limits and the loaded state should behave consistently.

Right now canAddFriend tests countEntries against 1725575933, which no list will ever reach, so the count part of the condition is always true. The only real limit is isFull, and the count cap the doc comment describes never applies. The onlineStatus comparisons are also inconsistent. canAddFriend scales client.onlineStatus by -298760794 and isIgnoreLimitReached scales it by 55803153. The two decodings can't both be right, so the "status equals 1" branch probably matches the wrong raw values. I'll use one multiplier, -2011324895, in both places. The friend threshold becomes 200 and the ignore threshold stays at 100. I'm not restructuring the branches, because the true/false shape of both methods stays as it is.

applyPacketFull stores -907588725 into state after reading the friend updates. That probably isn't the value the rest of the class treats as "fully loaded". I'm setting it to 1031336086, but I still need to check that the readers of state compare against that exact constant. Tests should pin four cases: 199 versus 200 friends, 99 versus 100 ignores, the decoded status of 1 allowing the add past the cap, and the state after a full packet.